The shared footer click listener can only close four specific screens: AboutActivity, FeedbackActivity, SettingActivity and WebActivity, each with its own cast and a read of a static field. This ties a generic listener to concrete screens. Any screen that uses this listener should be closable, and the listener should not depend on those classes.

Today FooterClickListener switches on its type. For cases 1 to 3, and for the default branch that catches every other type, it first reads a static field from a concrete activity. That is AboutActivity.initMarker or the PropertyRef array called properties on FeedbackActivity, SettingActivity or WebActivity. The value is stored in a local that nothing uses. Then it casts callback to that same activity and calls finish(). Those reads have no effect on the result. Their only cost is that this class has to import and depend on four screens and on PropertyRef. All four branches do the same thing, so I will cast callback to android.app.Activity and call finish() in each branch. I will drop the unused reads and the imports they needed, and leave case 0 alone.

One catch is that callback no longer has to be one of those four classes. Any Activity now works, and a callback that is not an Activity still throws ClassCastException, as it does today. I am keeping the separate branches because the type still selects the cast target in the class comment. Merging them can come later. It is probably worth checking callers such as the Activity classes to see whether anything relied on those static reads for a side effect. A test should show that types 1 through 3, and an out-of-range type, each call finish() on a plain Activity callback.